The home-screen widget cannot run ScreenContentLambda as it stands. The widget treats it as a composable lambda and passes in its own composer, but the class only exposes a plain composable invoke. Its button icon is also drawn through an unclearly named helper from an unrelated measurement library. The widget should host this content directly, and the icon should render through Glance's standard image composable.

Today ScreenContentLambda keeps a switchId and an untyped payload and exposes a composable operator invoke. That invoke switches on the id and casts the payload to a fixed type for each case. The widget side drives it as a composable lambda, meaning something typed as (Composer, Int) -> Unit, and a class holding only a composable invoke does not fit that shape. So the class needs to implement (Composer, Int) -> Unit itself. I'm renaming the existing body to Content(). If I kept the composable operator invoke next to an override of invoke(Composer, Int), the two would collide once the compiler adds its composer parameters. The new override wraps Content() in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and changed flags it was given. That cast is unchecked, so it needs a suppression and a comment saying why it is there.

For the button case, the call to f2_2.n is unclear and pulls in a measurement package that has nothing to do with UI. It gets replaced by androidx.glance.Image, and I'm keeping the same arguments: the ImageProvider, the label string and the 28dp size modifier. The mismatched-id ClassCastException behaviour stays as it is. A test should compose each switchId through the (Composer, Int) entry point and check that the button branch renders its icon at 28dp.